The presenters import their view interfaces from several different packages: some from mvp.imageview, some from presenter.view. They also refresh the screen through an inconsistent mix of method names, such as refreshView(), refreshView(int) and refresh(). The goal is to gather the view contracts into one package and to give the full-refresh call a single, clearer name used the same way everywhere. The text color presenter has to follow that convention along with the others.

Today TextColorPresenter imports ITextColorView from the mvp.imageview package. Each of its four setters calls view.refreshView() after it checks ItemUtils.isTextItem on the selected TextItem and applies the change. Those setters cover text color, opacity progress, outline and shadow. Across the presenters the same idea of "redraw everything" is spelled in different ways. That makes it hard to tell what a call refreshes and ties the presenters to a package layout that is being reorganized. The view interfaces are moving to mvp.view, and the full refresh becomes refreshAllLayouts(). Partial refreshes like ImageRatioPresenter's become refreshLayout(int), so the name tells which scope is refreshed.

For this file the work is mechanical. I point the import at mvp.view.ITextColorView and replace each refreshView() call with refreshAllLayouts(). The guards and the item mutations stay exactly as they are. I rename rather than alias the old method because a second name would keep the inconsistency alive. The interface itself and every implementing fragment or activity probably need the matching rename, and I still need to check those. Nothing here changes behaviour. The check is mostly that the project compiles. A test could confirm that each setter calls refreshAllLayouts exactly once when a text item is selected, and not at all when none is.